The gaming websocket access token mutation's selection tree still describes its field types and argument with older type references, while the mutation class, its response adapters and the outcome union now use the NGP-prefixed schema types. Because the mutation takes its root field from this selection object, the two pieces have to agree, or the data layer will not build or will describe a schema that does not exist. Bring the selection tree in line with the current schema types so the mutation's compiled selections, adapters and type definitions all describe the same schema, with no change to the query shape.

Today the selections object builds a tree for the `ngpCreateGamingWebSocketAccessToken` mutation field. It gives the two success fields, `gamingWebSocketAccessToken` and `nonceB64`, and the `__typename` field their types through `GraphQLString.Types.string()`. It types the failure `reason` through `GamingWebSocketAccessTokenFailureReason.Types.string()` and the root field through `CreateGamingWebSocketAccessTokenResult.Types.result()`. It names the argument with `Names.mslMasterTokenArgument()`. Everything around it has moved to the schema-named types. The mutation's failure fragment holds an `NGPCreateGamingWebSocketAccessTokenReason`. The adapters decode that reason with the matching reason adapter. The outcome union `NGPCreateGamingWebSocketAccessTokenOutcome` now lists the success and failure object types, and `ROOT_FIELD` is about to read `CreateGamingWebSocketAccessTokenSelections.selections()`. The old references in this file no longer match, which is the cause.

I intend to swap only the type and argument references and leave the structure alone. The string fields take `StringType.type`, which is a property, so it gets no call. The reason field takes `NGPCreateGamingWebSocketAccessTokenReason.type()`. The root field takes `NGPCreateGamingWebSocketAccessTokenOutcome.type()`, which the union object exposes next to its `type` property. The argument comes from `MutationFieldDefinitions.mslMasterTokenB64`. All of these types keep `.notNull()`. I could keep thin wrappers or aliases with the old names, but that would leave two vocabularies for one schema, and the mutation and adapters have already dropped the old one. I still need to confirm that the reason type really exposes a `type()` function in that form.

The query shape must not move. Field names, the inline fragments' type conditions, the `possibleTypes` lists and the binding of the argument to `CompiledVariable("mslMasterTokenCbor")` all stay as they are. `__typename` stays a non-null string, since the adapters branch on it to choose the success or failure fragment. The argument definition's name differs from the variable's name. I should check that the argument it stands for is really the one the mutation sends, and that `MslMasterTokenWriter` writes the same variable name.

A test should build `WebsocketAccessTokenMutation.ROOT_FIELD` and check the tree. It should find one root field named `ngpCreateGamingWebSocketAccessToken` with a non-null outcome union type, and an argument bound to the `mslMasterTokenCbor` variable. It should find the two fragments with their type conditions, and non-null string and reason leaf types. A second test should parse success, failure and unknown-typename payloads through `CreateTokenAdapters`. The success case fills only the success fragment, the failure case yields the reason value, and the unknown typename leaves both fragments null.